The grouping-separator accessor in NumberUtils carries an unclear "2" suffix, and it sits oddly beside getDecimalSeparator. It should be called getGroupingSeparator so the API reads consistently. Every caller across the views, adapters and formatting utilities must keep working unchanged.

NumberUtils.getGroupingSeparator2 returns the system locale's grouping separator as a one-character String. The name has a "2" suffix, and it is unclear what that means. Its partner is getDecimalSeparator, which has no suffix, so callers that read both end up looking asymmetric. In RequestAmountView the method is called in two places. setupTextWatchers passes the whole string to the text watchers. The amount-parsing code takes charAt(0). I am renaming the method to getGroupingSeparator and leaving its body alone, so behaviour does not change, including the single-character result that charAt(0) depends on.

The rename needs every caller to move with it, or the build breaks. That covers AuctionAmountView, AccelerationView, RequirementsAdapter2, RequirementsAdapter4 and both DecimalFormatSymbols setups in NumberFormatUtils. I considered keeping the old name as a deprecated alias, but a clean rename is simpler, and I am updating all known callers anyway. Before I finish I still need to search the project for any remaining getGroupingSeparator2 references. No new tests are needed. Existing formatting and parsing tests should pass as they are.